The clinic branch search screen, where a patient searches examination directions under a clinic branch card with a filter-mode button, no longer builds. The shared search fragment base class is now generic and its contract has changed. The branch-selection delegate has also changed its API. Both branch screens need to match these reworked contracts. Everything the user sees must stay the same: the examination search hint, the filter button showing and hiding, branches coming back from the branch list with a fallback time zone, and tapping the branch action opening the right picker.

ClinicBranchFragment still extends the raw BaseSearchFragment2. It declares its hint through an `emptyTextResId` property. It supplies loading state through a `getDataSource()` function that returns a plain `Loadable`, and it toggles its filter button in `setVisible2`. The base class now takes type arguments for the list model, the selected id and the adapter. It expects the hint from `getSearchHintRes()`, a typed `dataSource` property, a `setVisible` override and an `onSelected` callback. ClinicBranchSearchFragment, the sibling screen, is being moved to the same shape, so I follow its pattern rather than invent a second one.

For this screen the type arguments are AppointmentDirectionResponseModel, Long and DirectionListAdapter. The data source stays the search delegate, typed as `Loadable<AppointmentDirectionResponseModel, *>`, so loading state still follows the search. `onSelected(model: Long)` gets an empty body, as in the sibling fragment. Clinic selection already arrives through `onContentLoaded`, which calls `setClinicId`, so adding a second path would probably duplicate that work. In `setVisible` I keep calling `filterTypeButton.setVisible(isVisible)` with an explicit receiver. I need to confirm it resolves to the View extension and not to the fragment's own override.

The branch delegate's `setBranches` now names its parameters `branches` and `timeZoneOffsetModel`. I keep the extra keys exactly as they are, because they have to match what the branch list activity writes. I also keep the fallback to `TimeZoneOffsets.currentOffset()` when no time zone comes back. The action-tap handler moves from `openBranchList()` to `openByMode()`. That call probably picks the branch list or the city list according to the current mode, so I still need to look at what it does in each mode before relying on it.

Tests should pin down several things. The fragment compiles against the generic base. The search hint is `search_examination`. Toggling visibility shows and hides the filter button. A branch result without a time-zone extra falls back to the current offset. Tapping the branch action goes through the mode-dependent opener. Other screens built on BaseSearchFragment2 will need the same migration.